The choose-image screen no longer builds. The shared fragment base, the image adapter, the home view model and the image entity have been reworked, and this fragment still calls them the old way. UnitFragment and ResultScanFragment have already been brought in line with the new style.

The fragment should be updated to match so the screen behaves exactly as before. Picking an album should show its images or the empty state. The banner should load or hide the same way. Tapping an image should store the bitmap and open the crop screen. Images read from the gallery should still be listed.

ChooseImageFragment extends BaseFragmentWithAds<FragmentChooseImageBinding> and uses the old call forms throughout. It reaches views through `binding` and gets the banner id with getBannerId(). It registers the tap handler with photoAdapter.setItemSelectListener and stores the loaded bitmap with homeViewModel.setSelectedImageBitmap. When it queries the gallery, it builds each image entity with `uri = null`. The shared pieces have moved to Kotlin-style properties, so none of these calls resolve any more.

The already converted fragments show the target shape. UnitFragment is annotated @AndroidEntryPoint and extends Hilt_UnitFragment. It overrides inflateViewBinding, assigns `bannerId` directly and reads views through `viewBinding`. ResultScanFragment assigns `bannerId` and reads and writes `homeViewModel.ratingIndex` as properties. I follow that pattern here rather than keep the generic base in the class header, so all fragments declare their Hilt base the same way. Hilt_ChooseImageFragment is generated, so its superclass must still end up as the ads base. Otherwise viewBinding, bannerId, loadOtherBannerAds, showBanner and hideBanner would not be there. That chain still needs a look when I build.

The rest is mechanical but touches most of the file. Every `binding.` becomes `viewBinding.`: the hidden option button, the recycler adapter, the title click that opens the album popup, the back button, and the visibility toggles in handleWhenSelectAlbum. The banner call becomes loadOtherBannerAds(bannerId, false). The adapter now exposes itemSelectListener as a property, so I assign a lambda taking (entity, idx) to it. The Glide success callback assigns homeViewModel.selectedImageBitmap = resource before navigating to R.id.toCropScan. The crop screen reads it from that same activity-scoped view model, so the order must stay. In the MediaStore loop the entity constructor probably now takes `bitmap` where it took `uri`. I pass null, as before, since the path is what the adapter and Glide use.

Behaviour must not move while the names change. Banners load only when both imageByAlbum and imageAlbums are non-empty, and are hidden otherwise. handleWhenSelectAlbum keeps three cases. An album with images shows the list and the banner. An empty album shows the no-data view and hides the banner. No albums at all sets the title to quick_sum and hides the banner. The progress dialog cannot be cancelled, so every Glide callback that ends the load (ready, failed, cleared, stop, destroy) must still dismiss it. Only the view-model write inside the ready callback changes.

Other places probably still use the old accessors: other fragments on BaseFragmentWithAds, other callers of the adapter listener setter, and other constructions of the image entity. These need a search so the build goes green everywhere, not just here. I also need to confirm the crop screen reads selectedImageBitmap as a property rather than through a getter that no longer exists.

Tests should pin down the three album cases, covering list versus empty view, title text and banner shown or hidden. A tap on an image whose bitmap loads should set homeViewModel.selectedImageBitmap to that bitmap and navigate to the crop destination with the progress dialog dismissed. A failed load should dismiss the dialog and not navigate. Gallery scanning should still produce one entity per image with name, path, size and bucket filled and the bitmap left null.